After a card-reader payment, the analytics event records the name of the first item in the cart as "paymentMethodId". That value says nothing about how the customer paid. Instead we want to record whether the card was presented through a digital wallet, such as Apple Pay or Google Pay, and which one. This lets reporting separate wallet payments from physical card payments.

Right now CardReaderViewModel fills `paymentMethodId` with `it?.items?.firstOrNull()?.name` in two places. One is the tracking call that passes `isTapToPay = false`. The other is the call that passes `amount = total`. That is a product name, so the field is misleading. The data we actually care about sits on the charge. I'm adding a `walletType` property to the `Charge` interface. `ScpCharge` fills it from the Stripe charge's `card?.wallet?.type`. Both tracking calls then read `it?.charges?.firstOrNull()?.walletType`.

The field is nullable all the way down. A plain card dip, a missing charge list or a null result should give a null `walletType` and not crash. The tracking parameter has to be renamed from `paymentMethodId` to `walletType` wherever it is declared, and any other `Charge` implementations or fakes need the new property. A test should check that a charge with a wallet type reaches the event, and that no charges yields null.